Three test classes each keep their own private helper for tapping an item on the home grid and capturing the screen it opens, and the copies have drifted. ClassLiveTest's copy neither idles the main looper nor drains activities already started before the tap. One shared helper is wanted so every grid test taps the same way and gets the opened screen.

Today TabsTest has a private tapGrid that finds the item by its title, idles the main looper, drains any started activities the tab's own answers already produced, clicks, and returns the next started Intent. It expects its caller to have waited for the grid to load. FacePhotoEntriesTest has nearly the same helper, but it waits for the adapter itself and returns the class name instead of the Intent. ClassLiveTest's tapHomeGrid builds its own MainActivity and skips the idle-and-drain step. A stray earlier start could therefore be returned in place of the tapped screen.

I'll move one version into the test StandInRule next to nextStarted. It takes a MainActivity and a title, waits for the adapter to be non-empty, idles, drains, clicks, and returns the Intent. Returning the Intent rather than a class name suits the ClassLive tests, which build activities from it. FacePhotoEntriesTest reads getComponent().getClassName() itself. ClassLiveTest passes a freshly built MainActivity. In TabsTest I delete the private copy and import the shared one statically. The existing tests then pin down that each title opens the expected activity for the parent or teacher login it is tapped under.